In the vision games test class, one test scores rounds for Vision5 and Vision7 with its own inline loop. It casts the grid adapter by game index and taps the correct cell. The shared `score` helper cannot drive Vision5 at all. The helper should handle Vision5 too, so every test scores games the same way and the duplicated, index-dependent logic goes away.

The `score(Activity g, int n)` helper dispatches on the activity type. It already knows Vision7Activity, where it taps the `i` of the Vision7Adapter behind the gridview, and Vision8Activity, where it uses `v8Right`. It has no branch for Vision5Activity. That is probably why the later test over `games[k]` rolls its own three-round loop. That loop picks the adapter cast with `k == 0`, taps the correct index, and then calls `idle(600)`. The `k == 0` coupling to array order is fragile, and the loop duplicates what the helper is for.

I'll add a Vision5Activity branch at the front of the instanceof chain that casts to Vision5Adapter and taps its `i`, mirroring the Vision7 case. Then the loop becomes `score(run.get(), 3)`. One thing still needs a look before I drop the explicit `idle(600)`: the rest of the helper's loop body is outside what I'm editing, so I have to confirm it waits long enough between taps for the next round's adapter to be in place. The `assertEquals("3", ...)` on txtScore stays and pins down that all three taps registered for each game.